Several hub server tests need a user registry, and each one builds it the same way: it creates a temp properties file, writes the user and group lines, and points userRegistry.file at it. This duplicated setup is noisy and easy to get slightly wrong. The tests should get that configuration from one shared place, so each test states only which users and groups it needs.

Right now TaskInteractionsTest's start() makes a temp "hub-users" .properties file and marks it deleteOnExit. It writes the user and group lines through a FileWriter, closes it, and then sets userRegistry.file on a fresh Properties. UsersTest repeats this almost line for line. I want a static helper on HubTestServer that takes the registry lines and returns a Properties that already carries userRegistry.file. That keeps the helper next to start(), which consumes the Properties. I'm not adding a start overload that takes the lines, because UsersTest still has to add usrGetInfo.updateLogin to the same Properties. Returning the Properties keeps that easy. The helper writes with Files.write as UTF-8 bytes, unlike FileWriter, which uses the platform default charset. The content here is ASCII, so nothing should change in practice.

In this file the call site becomes a single line, and the java.io.File and FileWriter imports go away. The lines passed in stay the same: system and clerk users, plus the system and clerks groups. The existing tests are what should pin this down. The check that clerk reads only source 1's MEMHEAD relies on the registry file being found and parsed.